The main screen's tests do not cover the outdated-version gate. When the backend starts requiring a newer app version while a worker is already on the main screen, coming back to the screen should show the blocking "update the app" dialog. Back should not dismiss it, and its positive button should open the store page for the app. A regression here could leave workers on an unsupported build.

The main-screen test class covers work state, order lists, drawer items, logout and the push id, but none of its tests checks what happens when the server raises the minimum app version. The fake server probably lets me require a version through something like `requireAppVersion`, and `SessionTestBase` already gives me `dialogShows`, `dialog()`, `clickDialog` and `nextStarted`. So I need a test, not new production code. I'll log in as packer2, take the started activity, and wait until order 1004 is listed so the screen has really loaded. Then I require version "1.31" and cycle `pause().resume()`, because the version check probably runs again on resume. That also matches how the earlier check-in test in this class triggers a refresh.

The test must pin down three things. First, the dialog shows "Версия приложения устарела. Обновите приложение". Second, pressing back leaves the dialog up, so it can't be dismissed. Third, the positive button starts an ACTION_VIEW intent whose data is the market:// details URI for com.talvomex.worker. Calling `nextStarted()` right after login clears the earlier start, so the later `nextStarted()` returns the store intent. The class doc comment should also list the outdated-version gate among what it covers.